Group member roles are written and checked as bare numbers across the group screens. When ownership is transferred, the old owner is set to 1 and the new owner to 3, and nothing at those points says what the numbers mean. I want the transfer flow to use the same named access levels as the rest of the group code, so the roles read clearly and cannot drift from the values the other screens check.

In the transfer screen, the server callback for a successful ownership transfer works in two steps. It loads the old owner's GroupMemberDB row through GroupMemberDBProcessor, sets its access level to 1, and saves it. It then does the same to the new owner's row with level 3. The comment there says local roles change only after the server accepts, so a failure leaves them unchanged. The numbers are the real problem. They only make sense if you already know that 1 is an ordinary member and 3 is the boss. Other screens, such as member creation, join approval and the manager-permission checks, use the same codes, and they are moving to GroupAccessLevel constants at the same time.

I will import GroupAccessLevel and replace 1 with GAL_Member and 3 with GAL_Boss. I am not using an enum, because setAccessLevel and the comparisons elsewhere (such as >= GAL_Manager) stay integer-based. Integer constants keep the stored values and the database layout exactly as they are. I still need to confirm that GAL_Member is 1 and GAL_Boss is 3, or the transfer will silently write different roles. The null risk from selectOne is unchanged by this work. A test should transfer ownership and check that the old owner ends at the member level and the new owner at the boss level.